The login screen talks to the backend over plain http for every call it makes: looking up the phone or email, sending the activation code, fetching the profile and fetching the log. The backend now expects https, and the rest of the app is moving its endpoints to https too, so login should follow. There is also a silent failure. When the lookup response parses fine but does not lead to the confirmation dialog, the user sees nothing at all. They should get the same "no email registered" message they already get when the response cannot be parsed.

Each request in this login view builds its URL as a literal string with the http scheme. There are four of them: get_phone, send_code_phone, profile/get and log/get. None of them goes through a shared constant, so switching to https means editing each literal. I could route them through the base-URL constants the URL controller defines. But those point at a different host than the one this view uses, and I don't want to change which server login talks to as a side effect. So I keep the hosts and paths exactly as they are and change only the scheme. Centralising the URLs can be a separate cleanup.

The second problem is in the handler for the email/phone lookup. Inside the try block, one branch of a conditional opens a dialog whose callback goes on with the flow. When that condition is false, nothing happens. The catch for JSONException does show R.string.no_email_registered, so malformed JSON gets feedback while a well-formed "not found" reply does not. That is backwards from the user's point of view. I'll add an else that shows the same message through Utils.showMessage with _MainPage. I'm reusing the string rather than adding a new one because, as far as the user can act on it, the meaning is the same. The condition itself probably checks whether the server found a registered account; I'll confirm that while editing.

Edge cases: the wait dialog shown by showWaitDialog should still be dismissed before the message appears, as it is in the catch path. I need to check that the response handler takes care of that the same way in both branches. I also want to confirm WebRequest handles https without any extra setup. It is the same class the other changed screens use for their https calls, so it probably does.

For testing, I'd pin down two things. First, every URL this view requests starts with https and keeps its existing host and path. Second, a parseable lookup response that fails the condition produces the no_email_registered message, and neither the dialog nor the follow-up request fires.